SignWithLink keeps losing or ignoring what admins set up. Running /swl from the console or a command block errors out. Editing config.yml by hand does nothing, because the plugin puts its own values back on every start; even "Check Updates: false" is undone. After editing config.yml or links.yml, /swl reload writes the old in-memory values over those edits. A links.yml with a syntax error is silently replaced, and every link is lost. Naming a link that doesn't exist also prints an error and then the usage text. Commands should work from any sender, and user files should be respected.

Right now onCommand starts by casting the sender straight to Player. A console or command-block sender throws ClassCastException before any argument is read. As far as I can tell, the handler only calls sendMessage, hasPermission and isOp on that variable, and all three exist on CommandSender. So I can type the variable as CommandSender and leave the rest of the body untouched. If some branch turns out to need a Player, the compiler will flag it, and that branch would need its own check.

In two places a "don't exist!" message is sent for an unknown name, and there is no return after it. Control falls through the remaining subcommand checks and ends at the final return false, so Bukkit probably shows the usage text on top of the error. Adding return true after each of those messages ends the command cleanly.

The reload branch runs saveConfig and guardarlinks before cargarlinks and reloadConfig. That writes the in-memory state to disk first, so anything edited in the files is gone before the rereads happen. I'll reverse the order: reread links.yml and config.yml first, then save. Saving afterwards still writes any missing defaults. Another class assigns main.cfg from getConfig, so a cached cfg field probably exists. Whether the sign listener reads that cache or getConfig needs a look, or a reload may not reach sign creation.

loadConfig calls getConfig().set for every key, so each enable overwrites what the user chose. The copyDefaults(true) and saveConfig already in place are the right tools. Switching each set to addDefault means only missing keys get filled in and the user's values stay. The @SuppressWarnings stays as is.

For links.yml, cargarlinks swallows every load exception. The next guardarlinks, which runs on disable and on reload, then saves the near-empty configuration over a file that was only malformed. I'll keep a boolean in the class recording that the file exists but could not be read, and guardarlinks will return early while it is set. I set it from links.exists() inside the catch, so a missing file still counts as fine and gets created on save. A successful load clears the flag, so once the user fixes the file, /swl reload restores normal saving. I'll also print the exception message, because otherwise the refusal to save would be silent. I considered deleting or renaming the bad file, but that is more invasive than simply not touching it. The Yaml_Links helper does the same kind of load-and-save work. It gets the equivalent guard: it loads only an existing file and drops its file reference if the load fails. In the same pass, the config-version rename stops going ahead when renameTo fails, so that path can't lose the old config either.

Tests should cover the following. Write an invalid links.yml such as an unclosed list, start the plugin and stop it again, and check that the file bytes are unchanged. Write "Check Updates: false" into config.yml and check that it survives startup and that no update notice is logged. Run "swl add" as the console and check that the link is stored. Change the Input Line 0 value in config.yml and rewrite links.yml on disk, then run /swl reload and check that a sign using the new tag and the new link name is created. Finally, confirm that /swl reload with an extra argument still returns the help line.